The notch helper interface NotchCompat delegates to uses method names that don't say what they do. fetchRects, applyCutout, applyDialog and checkNotch blur together, and checkNotch sounds like a query when it applies settings to an activity. The helper's methods should be renamed so each name says whether it detects or applies, and to what target. NotchCompat should keep working exactly as before.

NotchCompat holds a static notchHelper and forwards to it from several places. fetchNotchRects calls fetchRects with a listener and true. checkNotchActivity calls it with a null listener and false, and the comment there notes that nothing records the rects. Layout params go to applyCutout, dialogs to applyDialog, and notifyActivityCreated calls checkNotch. The naming is the whole problem. "fetch" hides that the call also runs detection even when there is no listener, and "check" hides that the activity gets modified. I'm renaming along two axes: detectCutout for detection, and applyToParams, applyToDialog and applyToActivity for the target-specific application. Arguments, null checks and the shouldApplyNotch guard all stay as they are, so behavior shouldn't change.

The helper interface and every implementation probably need the same renames. Other callers elsewhere in the project need a search too. Compiling catches any missed site. Existing tests should pass unchanged, apart from references to the old method names. The key cases to keep covered are that a null helper still reports AlResult.BAD, and that the no-listener detection path still accepts null.